The helper in MyHyperlinkJTable that pulls the link target out of a cell's HTML is misspelled as getTextFromHMTL. The name should read correctly, so that anyone looking for HTML handling finds it and stops repeating the typo. Behaviour must stay exactly the same.

MyHyperlinkJTable, nested in MenuPaneHyperlinkListener, has a protected static helper named getTextFromHMTL. It returns null for null input or when the string has no "href=", and otherwise extracts the link. The cell popup code calls it to decide whether to offer opening a link, and returns early when the result is null. The only problem is the transposed letters in the name. I am renaming it to getTextFromHTML rather than adding a correctly spelled alias, because an extra wrapper would keep the typo alive as a second entry point. This is part of a wider cleanup of names and redundant casts elsewhere in the project.

Because the method is protected static, code elsewhere in the package or in subclasses could probably call it by the old name. I need to search the whole project and update every caller, not only the popup call site in this file. The method body stays untouched, so the null and no-href cases behave as before. A test that calls getTextFromHTML with null and with a string lacking "href=" should expect null. For a string with an href, the test should expect the same URL the old method returned.